On the library screen, several requests run in parallel: top pictures, top films and others. If one of them fails, the error view appears. If the top films request succeeds afterwards, it hides that error. The user then sees a partly loaded screen with no error and no way to retry. The error view should stay visible until the user retries.

LibraryFragment fires topPictureApi, topFilmApi and other requests together in onRetry. Whenever one fails, showError puts lvLoading into the ERROR state with a refresh hint. The top-film success callback, though, clears and refills films, notifies topFilmAdapter and then calls lvLoading.hide() no matter what happened to the other requests. The order of responses decides what the user sees. If a failure arrives first and the film data second, the retry prompt disappears over an incomplete page.

I'll keep a failure flag on the fragment. showError sets it, onRetry clears it before showing LOADING again, and the film success path only hides the loader while no failure is recorded. The film data still goes into the adapter either way, so it shows up after a successful retry. I could ask lvLoading for its current status, but I'm not sure LoadView exposes that. An explicit flag also makes the intent clear. The other success callbacks probably call hide too and should get the same guard, so I need to check them. A test should fail one request, let the film request succeed later, and assert that the error view is still showing.